NssUtils looks up its fallback notice title and content strings through the nested class `R$string` instead of the usual `R.string` form. This should be cleaned up to the standard resource reference style used across the modules, so the code reads normally and keeps compiling. Behavior must not change.

NssUtils imports `com.huawei.smarthome.operation.R$string` and uses it in two places. When `sNssConfig` has an empty content or title, it falls back to `nss_notice_content` or `nss_notice_title`. Referring to the inner class by its `$` name is unusual in source and probably fragile with build tooling. The other classes in the same operation module, such as HotEventsBuilder and ScreenLayoutUtil, are moving to importing `R` and writing `R.string.x`, so I want NssUtils to match them.

The fix is only to import `com.huawei.smarthome.operation.R` and rewrite both `getString` calls to use `R.string`. It refers to the same resource IDs, so the fallback behavior and the `TextUtils.isEmpty` checks stay exactly as they are. I should grep the file for any other `R$` uses besides these two. A test only needs to pin down that an empty config title or content still returns the localized default strings.